The digital assets price screen misbehaves. After a price response succeeds, the loading indicator stays on. The price in the user's currency can fail when the exchange rate comes back as a whole number rather than a decimal. The periodic price refresh keeps running after the screen's ViewModel is gone. Prices should display reliably, and polling should stop with the ViewModel.

Right now the success callback sets isLoading to true, which looks like a slip, since the response has already arrived. It should be set to false. The exchange rate is read with opt and cast straight to Double. JSON numbers such as 3 probably parse as Integer, so that cast can throw a ClassCastException. Using getDouble on the exchanges object converts any numeric value and throws a JSONException if the key is missing, which the surrounding try can deal with. I keep the requireNonNull on obj. Both paths still need checking against the catch clause, which I can't confirm from here.

The polling loop reschedules itself on mHandler, and nothing ever stops it. I'll override onCleared to call removeCallbacksAndMessages(null) and set mHandler to null. Any code that posts to mHandler later should probably check it for null, so the reschedule path needs a look. Tests should cover three things: an integer rate gives the right product, isLoading is false after success, and no callbacks run after onCleared.